The clipboard history screen shows no clips. Texts the keyboard has stored never appear in its list, so there is nothing to open, edit or review. The screen offers only export and import, with no way to clear the whole history. The list should show every stored clip while the screen is open. There should also be a delete-all button that asks for confirmation and then empties the stored history. Users need both to see what was kept and to remove it.

Today the fragment builds a button row with export and import and a RecyclerView backed by TextListAdapter. Nothing ever feeds that adapter, so it stays empty no matter what the clipboard history table holds. To fix that, I start collecting the repository's items flow from the view model once the view exists, in onViewCreated. I use the existing collect helper with a UiUpdateCollector, which pushes each emission into the adapter. Here that is kind 4, though the meaning of the kind byte is unclear and needs a check against UiUpdateCollector. Collecting after the view is created, rather than in onCreateView, ties the subscription to the view's lifetime and keeps it consistent with how other screens probably do it. Without it, a recreated view could be left without updates.

For clearing, I add a third button labelled with R.string.delete_all. It goes through confirmDelete with a DialogClickListener of kind 1, not a direct delete, so one stray tap cannot wipe the table. I still need to confirm that kind 1 in DialogClickListener maps to clearing the clipboard repository. The class comment should mention deleting everything. A test should store two clips through the keyboard's saver and open the screen. It should settle until the adapter reports two items, then press delete-all, accept the dialog, and assert that the clipboard_history table has zero rows.